School push notifications never get past the CRM check. When a notification with data arrives, the handler gives it to a background step that is meant to ask the CRM whether the school's pass key is valid. That step never has a CRM service to call, so every attempt just logs "API call failed". I want the handler to supply that service, so that a notification with data is shown only when the CRM confirms the pass key and is dropped otherwise. The handler should also use OneSignal's named receive-handler API rather than the unclear single-letter types.

Today NotificationServiceExtension implements an interface with an unclear name, w3_2. Its remoteNotificationReceived takes an i2_2 event. It reads the notification through the field `d` and the additional data through `i`, and it completes the event with `a(null)` on the paths where nothing should be shown. When the data parses and carries content, the handler rebuilds a ValidPassKeyModel from the entity id and pass key. It then launches a NotificationCoroutine from app.notification, which now owns completing the event. The CRM-facing coroutine in notification4 is the one meant to do the real work. Its body says outright that the CRM service is never initialized: it calls `s3_2.Y("crmApiService")` and throws, so it always lands in its catch and logs the failure.

The cause is plain. Nothing ever gives the extension a CrmApiService, so the coroutine has nothing to call. The `Y("crmApiService")` call suggests a property on the extension that should have been set. I will add a public `crmApiService` field on the extension. I will fill it at the top of remoteNotificationReceived from `AppComponentProvider.getComponent().crmApiServiceProvider.get()`. OneSignal probably creates the extension itself, so constructor injection is unlikely to be an option, and a lookup at call time avoids relying on any setup order. I could have the coroutine fetch the service from the component directly. But the coroutine already expects to read it from the extension it receives, so keeping the field there is the smaller change. The launch site will then build CrmNotificationCoroutine instead of NotificationCoroutine, with the same arguments in the same order.

In the coroutine, the body will read `extension.crmApiService` and keep the existing `Y`/throw path only for a null service. It will call `isValidPassKey` with the pass-key model inside `runBlocking`. It will then complete the event with the notification when the response is non-null and `isSuccess()`, and with null otherwise. That keeps the rule simple: show only on a confirmed success. The coroutine's field and constructor types have to switch to OSNotificationReceivedEvent and OSNotification to match.

Alongside this I will move the extension onto the named OneSignal types. It will implement `OneSignal.OSRemoteNotificationReceivedHandler` and take an OSNotificationReceivedEvent. It will read the notification with `getNotification()` and the data with `getAdditionalData()`, including in the two extra parses for the entity id and pass key. It will call `complete(null)` on both no-data branches. The logic of those branches, the log messages and the outer Throwable catch stay as they are.

There are edge cases to keep in mind. If the provider lookup throws, the extension's outer catch handles it, and I still need to check what that path does with the event. If the service is somehow null, the coroutine still logs the failure. Whether the event gets completed in that catch still needs a look, because an event that is never completed may leave OneSignal waiting. A null or unsuccessful response now completes with null instead of silently doing nothing. The `runBlocking` call sits inside a coroutine already running on a background dispatcher. That works, but it ties up that thread for the length of the request.

A test should pin down several cases. A null event launches nothing and completes nothing, and missing additional data completes with null and launches nothing. Data whose body is empty gives "sam has no data" and `complete(null)`. A valid payload launches the CRM coroutine with the service set. A successful `isValidPassKey` completes with the original OSNotification, and an unsuccessful or null response completes with null.